Tests build ScalarPhysicalQuantityInput objects from made-up numbers and an empty unit string, even though they only check which input object is wired in. That constructor form should stop being relied on, and the tests should still check the setter behaviour.

Today the Armenante–Kirwan correlation test in the Spalding evaporation model test builds its alpha, beta and gamma inputs with the value-and-unit constructor. It passes 2.0, 0.5 and 0.33 with an empty unit string, then hands them to setAlphaInput, setBetaInput and setGammaInput. The empty unit is meaningless, and the numbers look like they matter when they probably do not. The sibling tests in BoilingTest only use assertSame and check the key's recorded changes. I still need to confirm that nothing later in this test reads a numeric value back. If something does, a default-constructed input would break that assertion.

I will switch to the no-argument constructor. I could instead keep the numbers and give them a real unit, but that keeps the tests tied to a construction path that they do not need. The same swap belongs in TimeStepConditionTest and BoilingTest, and probably in any other callers of the two-argument form. The tests should still pin down that each setter stores the exact instance it receives and that the key records the change.